The ServicesRepo interface's nullability does not match what the services data layer actually returns or accepts. getEkpCourses promises a Single of a possibly-null EkpCoursesModel, although RxJava's Single cannot emit null. The statement and document-request list calls accept a null filter that callers never need to pass. The individual plan lookups claim they always return a value, though a result can be missing. Please align these signatures with real behaviour, so that callers are forced to handle genuine absence and stop guarding against impossible nulls.

Right now getEkpCourses is declared as Single<EkpCoursesModel?>. An Rx Single never emits null, so that "?" only pushes pointless null checks onto subscribers. Meanwhile getEkpStatements, getStatements and getDocRequests take a nullable filter. The KDoc on getEkpStatements even says the filter "may be null", which leaves implementations to invent a default. In the other direction, getIndividualPlanServices and getIndividualPlan return non-null types, though a plan or its services page can be absent. That mismatch either throws deep inside the implementation or hides a real empty case.

I'll tighten the contract at the interface rather than sprinkle !! or ?: at call sites. getEkpCourses becomes Single<EkpCoursesModel>. The three filters become non-null, and I'll drop the filter sentence from the getEkpStatements KDoc while keeping the note that the page is nullable. IcePageResponseIndividualPlanServiceDTO and IndividualPlanCardDTO become nullable returns. The new toModel and toDto mapper extensions elsewhere probably make the non-null course mapping straightforward in the implementation. I should check how that implementation handles an empty response.

Every implementation of ServicesRepo and every caller needs a look. Filters must now always be built before calling. The individual plan view models must handle a null plan or services page, probably by showing an error or empty state. Tests should pin down that getEkpCourses emits a non-null model for an empty page, and that getIndividualPlan returns null rather than throwing when there is no data. They should also check that the list calls pass the given filter through unchanged.